When the device rotates, a rotatable relative layout fades in while still measured and drawn for the old orientation, then snaps to the new orientation once the fade finishes. The fade-in should show the content already laid out in its new orientation, so the rotation looks smooth.

Today animateRotation loads the platform fade_in animation and starts it. The orientation field, which measuring and drawing read, is only assigned in onAnimationEnd, followed there by requestLayout and invalidate. So the whole fade plays the old layout and the visible jump happens at the end, which is exactly what the fade was meant to hide. The fix is to assign orientation and call requestLayout and invalidate at the top of animateRotation, before the animation is built and started. onAnimationEnd then only clears fadeInAnimation.

Updating orientation up front also has a side effect. If animateRotation is called again while a fade is still running, the newest rotation takes effect at once, instead of waiting for an end callback. Nothing else in the class needs to change for this, as far as the shown code goes. A test should check that orientation already equals the requested rotation right after animateRotation returns, before the animation ends. It should also check that a layout pass is requested at that point.